The history view model factory and its sibling factories still depend on opaque shorthand types and helpers (ag3, gx7) instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them apart from the rest of the DI code. They should use the standard factory contract and null-check helper.

Right now HistoryAnalyzerFactory implements ag3<HistoryViewModel>. Its static provide() passes HistoryComponent2.HistoryModule.INSTANCE.createViewModel() through gx7.e. From the name and how it is used, ag3 is probably the Factory contract and gx7.e probably the not-null check for provides methods, but the names make this unclear. I am moving the class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap is going on across the other generated-style factories, including the network API factories, where d48 becomes javax.inject.Provider. Keeping the aliases around as wrappers would leave two vocabularies in the code, so a direct replacement is cleaner.

The behaviour should not change. create2() still returns the shared InstanceHolder instance, and provide() still delegates to the module. I still need to check that checkNotNullFromProvides throws on null the same way gx7.e did. I also need to check the @Override get() body and any remaining symetec imports elsewhere. A test should assert that provide() returns a non-null HistoryViewModel and that create2() returns the same instance on every call.